Calling hideSystemUi does not hide the system bars. On Android 4.4 and later, the sticky immersive mode is requested alone, so the status and navigation bars stay visible. On API 12 to 18, an unexplained raw value is used. On all those versions the app should go fullscreen with the navigation bar hidden.

Right now hideSystemUi splits by API level. Above HONEYCOMB and below KITKAT it passes the raw integer 8 to setSystemUiVisibility. What that value means is unclear, and it is not one of the named hide flags. From KITKAT on, it passes only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Android documents that the sticky immersive flag only changes how hidden bars behave, so it has no effect unless SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN is also set. That is why nothing gets hidden. For the 12 to 18 branch I want the named constants HIDE_NAVIGATION and FULLSCREEN combined, not a guessed magic number. For the KITKAT branch I want those same two flags plus IMMERSIVE_STICKY. Below API 12 the method still does nothing.

HIDE_NAVIGATION and FULLSCREEN were added to the platform after API 12. They are compile-time constants, so this should not crash, and older releases probably just ignore bits they don't know. Lint may still raise an InlinedApi warning. I'll fix the method comment to match. A device test on API 19 or later should check that both bars are hidden after the call and come back only briefly when the user swipes from the edge.